When a QR code is created with an opaque background colour such as white or black, the background comes out transparent instead. Separately, if encoding fails with a WriterException the method does not return null cleanly. Callers need the requested background honoured and a null result on any encoding failure.

In createQrCode, any backgroundColor that is zero or below is replaced with COLOR_TRANSPARENT. Android colours are packed ARGB ints, so every fully opaque colour has its top alpha bits set and is negative; Color.WHITE, for example, is -1. The check therefore throws away exactly the colours callers most often pass. I am narrowing the condition so that only a value equal to COLOR_TRANSPARENT is treated as transparent. That makes the branch redundant, but it keeps the intent readable and stops clobbering real colours. A plain "< 0" test would break for the same reason, so comparing against the constant itself is the honest option.

The encode call also catches WriterException, prints it and carries on with bm still null. The code after that probably dereferences bm, so the failure would become a crash rather than a null result. Returning null in that catch, as the IllegalArgumentException branch already does, gives callers one failure contract, and I am updating the comment to match. Tests should check that a QR code made with an opaque background keeps that colour in its background pixels, and that a failed encode returns null instead of throwing.